EcommerceStoresResponseSerializer is hard to read and maintain. Its decoding entry point is named `a`, and it calls the composite decoder through single-letter methods (`e`, `b`, `n`, `r`, `a`) whose meaning is unclear. The entry point should be the standard `deserialize(Decoder)`, and the decoder calls should use the ordinary kotlinx.serialization `CompositeDecoder` names, so the class properly satisfies the serializer interface. Decoding behaviour must not change: the same fields, the same presence tracking, the same failure on unknown fields. The sibling response serializers need the same treatment.

Today the method marked `@Override` is `a(Decoder)`. It opens the structure with `beginStructure` and then loops on `e(serialdescriptor)`. An index of -1 stops the loop. Index 0 reads `statusMessage` through `b`, index 1 reads `statusCode` through `n`, and index 2 reads the `stores` list through `r`, passing the previous value and `kserializerArr[2]`. Any other index throws `UnknownFieldException`. Each branch ORs its bit (1, 2 or 4) into `seenMask`. After the loop, `a(serialdescriptor)` closes the structure, and the constructor receives the mask. From each call site, the mapping is clear: `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`, with the method itself being `deserialize`.

I will rename these in place. A thin `deserialize` that just forwards to `a` would leave the unclear names in the code and add a second path to keep in sync. The loop structure, the mask bits and the constructor call stay exactly as they are. The existing comments already describe the constructor's handling of missing bits: failure without bit 1 or bit 2, and `EmptyList` for `stores` without bit 4. I keep them.

The same renames belong in the other response serializers, such as the revenue-by-source, lead-stage and new-returning serializers, which use the same pattern. The rest of the project still needs a look for callers of the old names. A test should decode a payload with all three fields present and check the values. It should also confirm that omitting `stores` yields an empty list, that omitting a required field fails, and that an unexpected element index raises `UnknownFieldException`.